The activity classes call the shared Playlist helper through a scattered set of names for the same few operations: comparing playlists, finding a track by its URI, and building a playlist from the track resource arrays. Each activity uses its own spelling. I want every activity to use one consistent set of names so the shared Playlist API is unambiguous and easier to maintain.

In this activity, the service-sync code checks `activePlaylist.isEqualTo((Object) playlist)`. If the service's list is not equal, it falls back to `isSamePlaylist(newPlaylist)`. When the current item is not found by object, it calls `newPlaylist.indexOf(item.uri)`. The resource loader calls `expander.loadResources(...)` with the files, titles, descriptions and types arrays. Other activities do the same things under different names, such as `isSame`, `sameAs`, `contentEquals`, `addTracks`, `loadTracks`, `loadArrays` and `loadFromResources`. The `(Object)` cast and the `indexOf` overload on a URI also suggest overload juggling, which is easy to misread.

I'm standardising on `matches(playlist)` for the comparison, `indexOfUri` for the URI lookup, and `withResources` for loading. Some activities already call `matches`, so that name is the natural target. A distinct URI method also removes any ambiguity with `indexOf(item)`. `matches` needs a check that it keeps the equality meaning the comments here describe, where an equal playlist skips recomputing the index. The `isSamePlaylist` call stays as it is.

Every activity and the Playlist class itself need the same renames. Tests should pin three behaviours. A matching playlist skips the index sync. The URI fallback finds a track when the object lookup returns -1. `withResources` yields the same tracks as before.